The scale wheel listener in the crop screen reaches straight into the image view's internals. It reads a field on the activity with an unclear name, pulls a rectangle field to find the zoom centre, and calls single-letter methods to scale and to cancel animations. Its callbacks also have opaque names. This makes the listener hard to read and easy to break whenever the view changes. The wanted outcome is a listener that talks to the image view only through its named public scaling and animation operations. Zoom behaviour must stay the same: centred on the crop rectangle, and never below the minimum scale.

Right now the scale listener implements `HorizontalProgressWheelView.a_2` with callbacks `a`, `b(float)` and `c`. In `b`, a positive delta computes a target scale as the current scale plus delta times (max minus min) over 15000. It takes the centre of `imageView.M` and calls `j(toScale, cx, cy)`. A non-positive delta, including zero, computes the same target. It then calls `i(toScale / currentScale, cx, cy)`, but only if the target is at least `getMinScale()`. `a` wraps the image to the crop bounds and `c` calls `g()`. None of these names says what it does, so the caller has to know that `M` is the crop rectangle and that `j` and `i` are zoom-in and zoom-out.

I will switch to the wheel's descriptive listener interface. That means `onScroll(float, float)`, where I ignore the second argument, plus `onScrollStart` and `onScrollEnd`. The activity's image view comes through `getGestureCropImageView()`. For zooming I use `zoomInImage(toScale)` and `zoomOutImage(toScale)` instead of computing the centre myself. I prefer these over keeping the explicit centre-point calls because the rotation listeners are moving to `postRotate` in the same way. It keeps every control going through one public surface. `onScrollStart` becomes `cancelAllAnimations()`.

The edge case I have to watch is the minimum-scale guard. I am dropping the explicit `toScale >= getMinScale()` check, so I rely on `zoomOutImage` rejecting targets below the minimum. I still need to look at that method to confirm it does. Likewise, `zoomInImage` needs checking: it should centre on the crop rectangle, as the old call did with `M`, and handle the max bound the way the old zoom-in did. A zero delta still takes the zoom-out branch with a target equal to the current scale, which should be a no-op. The class comment should say "crop rectangle" instead of `M`. The `RectF` import goes away.

Tests should pin down a few things. With min 1, max 4 and a delta of 5000, the scale should rise by 1. A negative delta that would undershoot the minimum should leave the scale unchanged. A zero delta should change nothing. Scroll start should cancel running animations, and scroll end should wrap the image to the crop bounds.